When the view's surface changes, for example on rotation, the renderer is set up immediately from the surface-change callback. Opening or resuming the view instead marks the setup to happen on the next frame. With two separate paths, a resume followed by a surface change can probably set the renderer up twice, or apart from the textures and slots. A surface change should follow the same path as open and resume, so the renderer gets its size, textures and slots together, once, on the next frame. Two smaller tidy-ups are wanted as well: the package update check should not rebuild its list for every slot, and launching a slot should not look up the item's package twice.

Right now `onSurfaceChanged` stores `width` and `height` and then calls `setupRenderer()` directly. Opening and resuming do something else: they set the volatile `resumeflag`, and the comment says the next frame then sends the renderer its textures and slots again. That draw-time path probably ends in `setupRenderer()` too, but I still need to check that. If it does, a surface change right after a resume runs setup once in the callback and again on the first frame. Sizing also ends up split across two places. I'll make `onSurfaceChanged` record the new size and set `resumeflag = true`, and update the field's comment so it says a surface change also triggers the resend, now covering size, textures and slots. I'm not moving the work into the callback for every case, because the flag path already runs at a point where the icons and slots are ready. One path is easier to reason about than two. Because `width` and `height` are assigned before the flag is set, the frame that sees the flag will read the new size.

Two small clean-ups go alongside. In the update-list loop, `Arrays.asList( updatelist )` is currently built on each of the `SLOT_MAX` iterations whose package is not null. I'll build it once before the loop as a `List<String>`, which needs the `java.util.List` import. In the launch method, `getPackage( item )` is called twice. I'll store the result once and use it for both the branch check and the `ComponentName`. Behaviour stays the same, and the empty-item and URL branches still come first.

A test should confirm that a surface-size change leads to exactly one renderer setup, carrying the new dimensions, on the next drawn frame. It should also confirm that a resume followed by a surface change still ends in a single setup.